The AC filter reminder screen no longer fits the reworked filter view model. It listens on a communication flow the view model no longer offers, and it builds the Wi-Fi init helper without ever starting its work. It should follow the view model's current communication state and actually start the Wi-Fi setup, so the reminder flow works end to end again.

Right now `ReminderStateCollector` launches a coroutine on `Dispatchers.IO` in `filterViewModel.viewModelScope` and only constructs `AcFilterWifiInitCoroutine(it)`. The object is then dropped. Unless that constructor does the work itself, the Wi-Fi init is never started. The helper probably needs the view model as well, to read or publish state. So I'll pass `fragment.filterViewModel` along with the value and call `run()` inside the launched coroutine. It stays tied to `viewModelScope` and is cancelled when the view model is cleared. I still need to confirm the helper's constructor and `run()` signature.

`collect()` reads `filterViewModel.communicationFlow`. In `AcFilterCleanViewModel` the same state is now exposed as `communicationStateFlow`, typed `MutableStateFlow<DeviceState>`. The filter view model probably follows that pattern, but it still needs a check. I won't add a `communicationFlow` alias; I'll switch to the existing name so there is a single entry point. `ReminderStateEmitter` must accept `DeviceState` values, and that needs a look. A test should pin down two things: reaching the `let` branch runs the Wi-Fi init with the filter view model, and `collect()` receives what is published on `communicationStateFlow`.